FlowWrapper is written against the project's own flow abstractions: MutableFlowSource, FlowSource, FlowSink, FusibleSource, ContextChain and OverflowPolicy. Other code works with kotlinx.coroutines flows, so the wrapper cannot be passed where a real Flow is expected without an adapter. I want FlowWrapper to wrap a kotlinx MutableStateFlow and behave as a standard, fusible kotlinx Flow. Its collect and fuse behaviour should stay as it is today.

Today FlowWrapper holds a MutableFlowSource. collect forwards the sink and continuation straight to it. fuse returns the wrapper itself only for DROP_OLDEST with capacity 0, 1 or -2, and otherwise hands off to FlowOperators.fuse. All the types involved apart from Continuation are local look-alikes of the kotlinx.coroutines ones. Wrapping a custom type would mean keeping a parallel hierarchy alive. Implementing kotlinx's Flow and the internal FusibleFlow directly lets the wrapper drop into operator chains, and fusion stays under the same rule. Other files in the project are moving off their local types the same way: SlotPool now uses BufferOverflow, and the date adapter uses Gson's types.

The work is mostly swapping types. MutableFlowSource becomes MutableStateFlow, FlowSink becomes FlowCollector, ContextChain becomes CoroutineContext, OverflowPolicy becomes BufferOverflow, and the interfaces become Flow and FusibleFlow. The fuse condition has to stay exactly the same, with only the enum reference changing. FlowOperators.fuse probably has to accept the kotlinx types now, so I need to check it. SharedFlowSource stays on the class list, and I still need to see whether it fits alongside Flow. Callers that build FlowWrapper must pass a MutableStateFlow. Tests should check that collect hands off to the source, and that fuse returns the same instance for capacities 0, 1 and -2 under DROP_OLDEST but not for capacity 2, -1, or any other policy.